The case upload screen, and the other screens that open the picture-source popup, no longer compile. The call that shows the popup centred over the `ll_layout` view is rejected. In the upload screen, the response callback for the `AddUserCase` request is also rejected because its type name is ambiguous. These screens need to build again with exactly the same runtime behaviour.

`CaseUploadActivity` passes `findViewById(R.id.ll_layout)` straight into `mPicPopupWindows.showAtLocation`. That happens when the last cell is tapped while fewer than 9 images are held. My guess is that `findViewById` is now generic in the SDK we compile against. `PopupWindow.showAtLocation` is overloaded on its first parameter, so the compiler cannot settle which overload a bare generic return should match. Casting the result to `View` fixes the target type without changing what runs. I prefer this over storing `ll_layout` in a field, because the cast is a purely local fix. `ModifyUserInfoActivity`, `PushTopicActivity`, `ApplyMasterActivity` (three call sites) and `CaseUploadActivity2` make the same call and get the same cast.

The anonymous `Callback<BaseModel>` passed to `call.enqueue` has a related problem. Probably another type named `Callback` is also in scope here, so I qualify it as `retrofit2.Callback`. Behaviour stays the same: `onResponse` still dismisses `mLoadingDialog` first. A test only needs to confirm that the project compiles, that tapping the add cell still opens the popup centred over `ll_layout`, and that the upload response is still handled.